The disk cache holder builds its cache on an in-house cache package (DiskCache with a size policy and a ContextHelper). Media playback needs a cache that ExoPlayer's data sources can read and write. The holder should lazily produce an ExoPlayer-compatible cache, rooted at the same resolved directory and still capped at maxSize.

Right now DiskCacheHolder keeps a public DiskCache field. On first use it resolves a directory, returns null if that fails, and otherwise builds a DiskCache from that directory, a SizePolicy(maxSize) and a ContextHelper wrapping the context. It then stores and returns it. That type only fits the in-house cache API. ExoPlayer's caching data sources expect its own Cache interface, so this cache cannot back playback.

The smallest change is to keep the holder's shape: lazy creation, a single instance, the same directory resolution and the null return on failure. Only the concrete types change. I switch to SimpleCache with a LeastRecentlyUsedCacheEvictor(maxSize) for the size limit and a StandaloneDatabaseProvider built from the context for the index. The public field type changes, so callers that read diskCache or depend on the old DiskCache API probably need a look. A neighbouring callback class is also being adjusted to DrmSession at the same time. SimpleCache locks its folder, so building two instances on one directory fails. That makes it important to keep the single lazily built instance. A test should check that repeated calls return the same SimpleCache and that a failed directory still gives null.